The photo wall publish task no longer builds, because the send manager's add, update and delete photo-wall calls now go by different names. Adding, updating and deleting photo-wall entries should keep sending the same requests with the same arguments.

Today `PhotoWallTask` switches on `actionType`. It calls `addPhotoWall(aid, pid, url, tc)` for `ACTION_ADD`, `updatePhotoWall(wid, aid, pid, url, tc)` for `ACTION_UPDATE` and `deletePhotoWall(wid, tc)` for `ACTION_DELETE`, all on `AppSessionManager.getInstance().getSendManager()`. The send manager's methods have been renamed across the project, and other callers are moving to the new names too (for example, `addFriend` becomes `sendTextH`). I'll point the three photo-wall cases at `sendTextTripleE`, `sendTextQuadB` and `sendTextQ`. The argument lists and their order stay exactly as they are, and the rest of the switch is left alone.

I could instead keep thin wrappers with the old names in the send manager. That would leave two names for each operation, while every other caller is being moved, so I'm not doing it. The new names are unclear, and similar ones like `sendTextM` and `sendTextH` sit next to them. Because of that, I still need to check that each target really builds the add, update or delete request and takes the same parameter types. A test should pin down that each action type sends the matching request with its arguments, and that the default path still sends nothing.